In the DMR selection fragment, the local that holds the RequestPlayUtil instance is named `ul`, which tells a reader nothing when the play request is made a few lines further down. It should have a descriptive name, in step with the clearer names being given elsewhere in the codebase.

When a device is picked in SelectDmrFragment, the code stores it through ClingManager. If the underlying Device is not null, it builds a RequestPlayUtil from baseActivity, movieInfo and an OnSendSource callback, keeping it in a local called `ul`. It then calls requestPlaySource with findPlayData(playId) and an OnChangeSource callback. The two-letter name is the only problem. The long anonymous callback sits between the declaration and the use, so by the time you reach `ul.requestPlaySource` you have to scroll back to see what `ul` is.

I'm renaming it to `requestPlayUtil` rather than something shorter such as `util`. That matches how the other files are being cleaned up, with `mWvc` becoming `mWebViewClient`. It is a local rename, so only the declaration and the one call need changing. The callbacks and the argument order stay as they are, and the comment saying findPlayData can return null stays too. Nothing needs a new test, because behaviour is unchanged and a successful compile is the check.